When data-usage optimization is set to the stricter mode, opening the ranking screen never downloads or records the ranking. The ranking should be downloaded on first use and then kept for its period. Only a later visit should show the data-usage dialog.

Right now the settings jobs test sets "data_usage_optimization_data_type" to "2" and opens the ranking screen through the drawer once. It then asserts that "last_ranking_sync" is absent and that a dialog is showing. That matches today's behaviour: under the restricted data-usage mode the ranking is never fetched, even when nothing has been cached yet, so the user sees an empty screen and a prompt. What I want is a fetch the first time there is no saved sync, with the timestamp stored so later visits within the period rely on the saved data.

The ranking logic needs to treat a missing "last_ranking_sync" as a reason to download whatever the optimization setting is. That code still needs a look, since the test only covers it through the drawer. The test should pin down that the first drawer navigation to nav_rank stores "last_ranking_sync", and that a second navigation shows the dialog. That means asserting contains is true, opening the screen again, and only then checking ShadowDialog. The assertFalse import is no longer used, so I drop it.